The UI loop's repeating timers don't fit a loop that should run until it has nothing left. The driver moves the clock straight to the next due timer, and a repeating timer is always due again, so anything that sets one can probably keep the loop busy forever. Timers should fire exactly once and then be gone. Anything that needs to repeat should schedule its next run itself.

Right now `setTimer` takes a `repeat` flag and stores an `every` period on `Timer`. The period is `maxOf(1L, d)` when repeating and -1 otherwise. In `fire`, a timer with a positive `every` is pushed to `clock + every` and stays in `timers`. Because the clock is virtual and the driver jumps it to the next due timer, such a timer never leaves the map. A loop that waits for its timers to empty probably never gets there. I am dropping the repeat path completely rather than keeping it behind a cap or a check for whether the loop is idle. With only one-shot timers, every timer goes away after one firing, `due` can become a `val`, and `fire` just removes the entry by id before running the callback.

The delay is still clamped to zero, and the id wrap back to 1 stays as it is. The 1 ms minimum period no longer matters. Every caller that passes the third argument to `setTimer` has to change. Any interval-style API built on it still needs a look, probably to re-arm a one-shot timer from inside its own callback. Tests should check three things: a timer runs once and is gone from `timers` afterwards, the loop drains after firing it, and a callback that sets a new timer gets a fresh id that fires at its own due time.